The reset-colors dialog should again restore both default palettes, the line colors and the coloring colors, and then tell its listener. It has to match the way the color repository now identifies the two palette types, so that each default set replaces the right stored palette.

When the user confirms, ResetColorDialog reads the default line colors and then lightColoringColors from resources into int arrays, using black for any entry that is not a color. It writes each array through ColorRepository().replaceColors with a type from ColorRepository.lineColorType() or coloringColorType(), and only then sends code 23. The repository now probably identifies the two palette types by the values firstValue and secondValue rather than those functions. I am assuming firstValue is the line palette and secondValue the coloring palette, and I still need to confirm that mapping in ColorRepository. Related call sites elsewhere are moving the same way, for example DrawApi being reached through INSTANCE.

The only change I want is to the type arguments. The array building, the black fallback and the order stay as they are. Code 23 must still go out after both palettes are replaced, so the receiver reads the new colors. Other callers of the old type functions probably need the same update. DialogCodesTest should pin down that clicking cancel and then reset_confirm sends exactly one code, 23. A further check that each default set lands in its own stored palette would catch the two values being swapped.